Local variable and parameter names across the SDK are hard to read. Examples are xXParamsGenerate, ad, sValue, taplogincallback and JsonObject, along with redundant (String) casts on config lookups. Rename them to clear, conventional names and drop the casts, keeping behaviour unchanged, so the code is easier to maintain.

In the WebSocket login case, the ParamsGenerate instance is held in a variable called xXParamsGenerate. It has an unclear prefix that reads like noise. It is used four times: two put calls for username and password, getHttpParams for "/login", and getPrefixURL for Constant.BASE_URL. Renaming it to paramsGenerate is purely local. The OkHttpParams building and the post call stay exactly as they are, so the request is the same.

This is one part of a wider naming cleanup. MainSDK gets gsChannelCode and clientId. TapApi's callback parameter, AdSystem's context and jsonObject, and AoTuTestDialog's channelKey are renamed too. The (String) casts on getGameConfig() and getSdkBaseConfig() lookups are dropped, which probably depends on those maps already being typed for String values; that typing is worth checking. There is no new behaviour to test. It is enough to confirm that everything compiles and that the login request still sends the same data payload to the same URL.